The profile-update observer still builds its success and error dialogs directly on the Material dialog builder class, while sibling screens such as change-password and the reward catalogue are being moved off it. The module should rely on the project's own alert builder for every dialog, so these screens stay consistent and the direct Material dependency disappears. Users must see no difference: same messages, buttons, dismiss handling and cancel behaviour.

Today UpdateProfileObserver has two paths. On success it logs the analytics event and then builds a MaterialAlertDialogBuilder from fragment.requireContext(). It writes the message and a ProfileDismissListener straight into the builder's controller params (a_5.f and a_5.n), adds a positive button with no click listener, and shows the dialog. On error it dismisses any open dialog and builds a dialog with e.getMessage(), a general_dismiss button and cancelable set to true. I want both paths on m6.b_2, the builder the other observers now use. Its names are unclear, but the neighbouring code shows what they do: h takes a resource-id button, i takes a string button, d shows the dialog, and a_5.f and a_5.m hold the message and cancelable flag. The context comes from fragment.b1(), which is probably the same requireContext-style accessor.

I could add friendly wrapper methods, but the rest of the module writes to a_5 directly, so I follow that for consistency. The risky details are easy to get wrong. The success button must stay null so ProfileDismissListener handles every way of closing. The error dialog must stay cancelable while the change-password error stays non-cancelable. Tests should check the message text, the button label, that the dismiss listener fires, and the cancelable flag on each path. Any other files that still import the Material builder need the same treatment.